Link previews come out wrong in several ways. A description with an apostrophe, such as content="It's great", is cut off at the quote. Curly quotes and other numeric entities are dropped, and "&amp;lt;" turns into "<". Image and favicon URLs are always forced to https on the bare domain, so http pages and non-default ports break. A relative image on a page with no path loses its host. Cancelling the preview job is also swallowed and turned into a null result. Previews should keep page text intact and point at the page's real origin, and cancellation should propagate.

The fetch path wraps the HTTP call in a catch of Exception that logs, closes the client and gives up. The whole method sits inside a second catch of Exception so that callers only ever get a preview or null. In coroutines, cancellation arrives as a CancellationException, which is an Exception, so both blocks swallow it. A cancelled scope then sees a normal null return, and the fetch path also logs a failure and closes the client. I will put a catch clause for CancellationException ahead of each generic one and rethrow it. That keeps the "preview or null" contract for real failures. Catching Throwable differently or restructuring the blocks is not needed.

The content attribute is matched with a single character class for the quote on each side, and the body excludes both quote kinds. So content="It's great" stops at the apostrophe and yields "It". The fix is to match either a double-quoted value that may contain single quotes, or a single-quoted value that may contain double quotes. This gives two capture groups. Both the meta-property lookup and the itemprop lookup use the same pattern, so both need the new pattern. Both need to read group 1 and fall back to group 2 when it is empty. Because the alternatives require at least one character, an empty content="" still fails to match, as it does now.

For URLs, the favicon fallback and absolute-path images both rebuild the URL as "https://" plus whatever extractDomainFromUrl returns. The comment there admits the domain is stripped. An http page, or a host with a port, gets a wrong URL. I will add a small helper that takes the scheme-plus-authority prefix of the base URL with a regex: a scheme, "://", then everything up to the first slash, question mark or hash. If that helper finds nothing, I keep the old https-on-domain form as a fallback rather than returning null, so odd base URLs behave no worse than today. For relative paths, substringBeforeLast("/") on a base with no path, like a bare origin, cuts back into the "//" after the scheme. The slash-collapsing then produces a URL with the relative name sitting where the host should be. When nothing after the origin contains a slash, I use the origin itself as the base. A base with a query but no path falls in this case too, which is correct.

Entity decoding replaces &amp; first, so "&amp;lt;" becomes "<", a double decode. Numeric entities are simply deleted, which is why "it&#8217;s" becomes "its". I will move the &amp; step to the end. The named-entity removal regex must skip "amp;", or the escaped ampersand would vanish before it is restored. I also add common typographic named entities such as the curly quotes, dashes, ellipsis and &apos;. Decimal numeric entities get decoded through Character.toChars. Values that fail toIntOrNull, or that are not valid code points, become empty, so a malformed entity cannot throw. I also update the comment to match.

Edge cases remain. A decoded numeric entity could itself produce "&" ahead of a later "amp;", which the final step would then collapse. That input is rare enough that I accept it. The leftover-named-entity removal now runs before numeric decoding, so decoded characters are never removed as named entities.

Tests should pin down several cases. A double-quoted description containing an apostrophe and a single-quoted one containing a double quote should both come through whole, through the property path and the itemprop path. An http base with a port should keep both in the favicon fallback and in a leading-slash image. A relative image on a bare origin should resolve under that host. "&amp;lt;" should decode to the literal "&lt;", and "&#8217;" to a right single quote. An out-of-range numeric entity should be dropped. Cancelling the coroutine mid-fetch should propagate the exception instead of returning null. Callers that rely on null may need a look, since they can now see cancellation.